The dismiss action for the travel document dialog copies each field into a throwaway local before using it. Those aliases add noise without adding meaning, which makes the handler harder to read and review. Simplify it to read the fields directly, with behaviour left exactly as it is.

Right now invoke first sets visibleState to false, so the dialog closes even when there is no analytics data. It then copies analyticsData into a local, and copies onConfirm and section too when it is non-null. When analyticsData is non-null, it takes the section's cancel button label, falls back to defaultLabel if the section or the label is null, and calls onConfirm with the data and that label. The locals carry nothing, so I mean to drop them and read this.analyticsData, this.section and this.onConfirm directly. The same cleanup is going into the sibling handlers, such as the sheet dismiss and toggle-expand actions, so they all read the same way.

Reading a field twice is only equivalent to using a local if the field cannot change in between. These look like captured values set at construction, so they are probably final, but I should confirm that. The order must stay the same: hide first, then the guarded callback. A test should check three things. The dialog hides when analyticsData is null and the callback is skipped. Without a section or label, defaultLabel is passed. Otherwise the section's label is passed.